CancelAccountActivity is not registered with ARouter under any path, so other modules and Flutter pages cannot open it through the router by a path string. The account-cancellation page should be reachable at "/mine/setting/cancel/cancel_account_page", the same way the other native pages are being made routable.

Right now CancelAccountActivity is a plain BaseActivity subclass with no route annotation. ARouter's annotation processor therefore never generates a mapping for it, and any navigation by path to this page finds no target. The fix is to annotate the class with ARouter's @Route and give it the path "/mine/setting/cancel/cancel_account_page". I also need to add the com.alibaba.android.arouter.facade.annotation.Route import. I prefer this over adding a manual path-to-class lookup or explicit intents in YGRouterManager. The annotation keeps registration next to the class and matches how the sibling screens are being tagged, for example CancelAccountResultActivity at ".../cancel_account_result_page".

The path has to match exactly what callers use, including its group prefix "mine". Probably the module's kapt/ARouter setup is already in place, but that still needs a look. A test should check that building the route "/mine/setting/cancel/cancel_account_page" resolves to CancelAccountActivity.